Several endpoints in the API interface still declare the member id (the `mid2` query parameter) as a `long`, while most others take it as a `String`. This affects the Alipay order payment, the consolidated Alipay payment, querying basic member info, and saving member info. Every caller of these four has to convert the stored member id before calling, and the types across the interface disagree. These four should take the member id in the same form as the rest, so callers can pass it straight through and the requests carry the same value.

Most request methods in the interface already declare `@Query("mid2") String memberId`, for example `aliPayRecharge` and the method just above `queryBasicInfo`. Among others, these four methods still take a `long`: `aliPayRequest`, `consolidatedForAlipayRequest`, `queryBasicInfo` and `saveOrUpdateMemberinfo`. The new presenters pass `HomeApp.memberId` directly into calls such as `comAddCart`, `getQRCordData` and `getOrderSupplierListJSON`. That suggests the app keeps the member id as a string, though I still need to confirm the field's type. Against that, the `long` signatures force a parse at every call site. A parse like that can also fail, or turn an empty id into a crash.

One option is to add overloads that accept both types. That would leave two ways to send the same parameter and keep the inconsistency alive. Changing the four signatures to `String` is simpler, and the compiler will flag every caller that still passes a `long`. I fix each of those so it passes the stored id unchanged rather than parsing and re-stringifying it. `queryOpisFareTask` and possibly other methods still take `mid2` as `long`. Those still need a look, and I should decide whether they follow in the same pass.

There are edge cases. With a `String`, a null member id makes Retrofit drop `mid2` from the query instead of failing at the call site. Logged-out flows that reach these calls therefore need checking. The value now goes out exactly as stored, so any formatting difference from a `long`'s string form would show up on the server. A test should build each of the four requests with a known id and assert that the URL's `mid2` equals that string. The other parameters, `purchaseOrderId`, `paymentId`, `mtype`, `token`, `sign` and the `member.*` fields, should come out unchanged.